The navigation jobs test is flaky. Its helper that selects a tree node and clicks it to give the tree keyboard focus sometimes clicks the wrong place or no node at all. A background refresh rebuilds the project's nodes, which collapses them and drops the selection. The helper should click the intended node reliably.

Today focusTree selects the data object and then, on the EDT, calls scrollPathToVisible on the tree's selection path before computing the middle of that path's bounds for the robot click. This was meant to undo a background refresh collapsing the selected node's parent. It does not hold up. When the background refresh fetches changes it has not picked up yet, it rebuilds the project's nodes. That collapses them and drops their selection, and it can happen after the scroll as well as before. The selection path can then be gone or stale, and getPathBounds gives nothing useful to click.

Rather than patching things up after the fact, I make the test call DataController.refreshAndWait() on the EDT before select, so pending changes are fetched first. The later selection should then survive. With that in place the scrollPathToVisible workaround can go, and the click point is computed directly from the selection path's bounds. The test should show that the node clicked is the one selected.